Formatting ArcGIS attribute values fails in three cases. It throws when a coded-value lookup misses and no field is given. Subtype/template names are never matched when the type id and the value have different Java types. Numeric dates that are not Longs throw a cast error. Each case should format the value correctly instead.

In the coded-value branch, once the direct string lookup misses, the code calls field.getFieldType() to check for a double field (type 30). It never checks field for null, even though field can apparently be absent on this path, so a miss throws a NullPointerException. Adding a null guard there lets the code fall through to the non-numeric handling. For templates, typeID.equals(value) compares objects, so an Integer id never equals a Long, Short or String value carrying the same number. Comparing their String.valueOf forms fixes that without guessing a numeric type. A null typeID also gets past this comparison, since it becomes the text "null".

For dates, the code checks value instanceof Number and then casts to Long. An Integer or Double value therefore throws a ClassCastException. Calling ((Number) value).longValue() handles every numeric type. Tests should cover a null field with an unmatched coded value, an Integer type id against a Long value, and an Integer or Double epoch date.